The polygon scan-fill path in DrawBMP is hard to read and easy to misuse because its names do not match what the values mean. Parameters called optimized, isBackward, y1, y2, isPolygon, isWinding, mode, aggregate and fill actually carry an edge count, a fill color, a closed-shape flag and a skip-edges flag. Scan-line intersection fields named endX and endY hold horizontal bounds, not an end point. I want these names made consistent and accurate along the whole call chain, with rendering output staying exactly the same, so the next person can change this code without being misled.

The fill path runs from the edge list's drawPath through the static fillEdges into scanFill. scanFill hands off to fillSortedEdges when there are more than 20 edges. Both of those call fillSpan for each pair of intersections on a scan line. Each layer names the same four values differently. drawPath takes mode, aggregate and fill. fillEdges calls them y1, y2, isPolygon and isWinding, and y1 is really the edge count. scanFill calls them optimized, isClosed and isBackward. In fact they are a fill color, checked against the 0xff000000 "skip the interior" sentinel, a closed-shape flag that sets a half-pixel inset, and a flag that suppresses drawing the edges. The doc comment above scanFill already describes that behaviour, yet it names isBackward, which says nothing about edges.

Inside fillSpan the confusion is worse. The intersection Point has fields endX and endY, but fillSpan uses them as the lower and upper x limits of the edge on that row. endX is ceil'd into minLeft and used as the clamp's lower bound. endY is floor'd into maxRight and used as the clamp's upper bound. Reading endY as a y coordinate would lead anyone editing the anti-aliasing walk badly astray. The locals m1, m2 and val are the two edges' weights and the 0.5 inset applied when isClosed is true.

I'm choosing pure renames and no restructuring. fillEdges is only a thin static wrapper, and it is tempting to fold it away or bundle the four arguments into an options object. That would widen the change and touch callers I haven't audited. Renames keep every expression, comparison and constant exactly as it is, so the arithmetic in fillSpan stays the same by construction. The fields become minX and maxX, the parameters become fillColor, isClosed and noEdge at every level, and the locals become weight1, weight2 and inset. While I'm there I'll rename the underscore-prefixed compareTo parameters in AAEdge and Point to other. In addArc2 and addArcEdges, p1 and p2 become startAngle and endAngle, since they are compared against 180 and 0 as angles when deciding how many ellipse segments to emit.

The edge cases are about keeping meaning intact. The sentinel must still be compared by value against 0xff000000 in both scanFill and fillSortedEdges. The noEdge early return must still come after the fill loops. In fillSpan the inset has to keep its asymmetric placement: it is added inside the clamp's upper bound for edge1 and subtracted from the lower bound for edge2. It also keeps its sign in the alpha and beta setup. A swap there would shift pixels by half a unit without any compile error, so I'll recheck each renamed expression against the old one.

Renaming the Point fields means every read of endX and endY has to be updated. fillSpan is the obvious reader, but I still need to search the whole file for other accesses and for the places where Point is constructed. Construction is positional, so it compiles either way, but I should check that callers pass the minimum x bound first. Callers of drawPath and fillEdges pass arguments by position, so they need no change, though I'll check that their argument order really matches color, closed, no-edge.

Since the behaviour should not change, a test should render a few shapes before and after and compare pixels exactly. I'd cover a closed polygon, an open path, an arc that spans the 180-degree split, a shape with more than 20 edges to exercise fillSortedEdges, and a call with the 0xff000000 color and noEdge set. Together these cover every renamed path.